The dialogs on the task detail screen (note entry, delete confirmation, delete task, remove vendor) are built with calls that are hard to read: the builder methods are called through unclear one-letter names, and the named arguments to the shared alert-dialog helper don't match the helper's current parameter names. The code is hard to follow and probably won't compile against the helper. Bring these call sites in line with the helper and the standard AlertDialog builder so the screen builds and reads clearly. What users see must not change: the same titles, messages, button slots and handlers.

Four private paths in TaskDetailFragment open dialogs: the note input dialog, showDeleteConfirmDialog, showDeleteTaskDialog and showRemoveVendorDialog. Each one calls buildAlertDialog with the named arguments title, positiveText and negativeText, plus message in the three delete dialogs; the note dialog then chains calls named w, m and x, while the other three chain only x. Going by how they are used, w receives the container layout as the dialog body, m receives a string resource and a click lambda for the note delete action, and x comes last and returns the dialog whose window flags are then adjusted. So w sets the view, m sets the neutral button, and x shows the dialog. Why they have these names is unclear, but the names hide what they do.

No other file changes with this, so the helper probably already declares titleRes, messageRes, positiveButton and negativeButton, and returns a standard builder. That means the old labels no longer match, and w, m and x are probably not real builder members. I still need to open buildAlertDialog to confirm those exact parameter names, that each button parameter takes an AlertDialogButton, and that it returns a nullable-safe builder, because the delete dialogs call it through context with ?. while the note dialog uses ctx directly.

I could add extension functions named w, m and x to keep the call sites as they are. That would keep the unreadable names, though. The clearer fix is to use the helper's real parameter names and the builder's own setView, setNeutralButton and show. That way the code says what it does, and anyone who knows the AlertDialog API can read it without looking up wrappers.

The button slots must stay as they are. The comment on the note dialog says cancel goes in the positive slot and confirm in the negative slot, and the other dialogs follow that same pairing. I will move each AlertDialogButton under its new label without swapping them. The note dialog's neutral button only applies when isEdit is true. In the other branch the builder passes through unchanged, so a new note still gets no delete action. The handler keeps its order: it posts the tracking message and then calls deleteNote. In showDeleteConfirmDialog the negative handler still dismisses the dialog before it calls onDelete. The method references dismissDialog, dismissDialogAndKeep and onDeleteTaskAccepted keep the signature of a DialogInterface and an Int, so they still fit AlertDialogButton. The remove-vendor lambdas still forward to dismissRemoveDialog and onRemoveVendorAccepted.

The also block after show on the note dialog needs care. It clears the window flags that block the keyboard and sets the soft input mode. That only works if show returns the AlertDialog, and the standard builder's show does return it. The block itself stays the same. For the other three dialogs the return value is ignored, so nothing depends on it there.

A test should check that each dialog opens with the expected title, message and button labels in their current slots. Tapping the negative button should call the matching view model or fragment method: saveTextInput with the typed text, onDelete, or the accept handlers. The note dialog should show the delete button only when isEdit is true, and that button should post the tracking message and call deleteNote. The keyboard should still open with the note dialog, which shows the window adjustment still runs on the shown dialog.